RadioSuspendTask does not build against the real Kotlin standard library and kotlinx.coroutines. Its coroutine plumbing uses a different shape from what those libraries declare. The argument order of its create method does not match SuspendLambda's. It reads the scope's context and the unconfined dispatcher through names the libraries do not expose to Java. It also relies on Kotlin types it never imports. Newer lambdas in the project, such as the startup and service tasks, already follow the library's conventions. This class should match them so the app compiles and its navigation and blocking-runner paths behave the same as before.

RadioSuspendTask extends SuspendLambda. It dispatches on a byte tag in invoke, create and invokeSuspend. In invoke, every branch casts the first argument (a CoroutineScope in most cases, a SortItem in case 2) and calls create with the continuation first and that value second. It then runs invokeSuspend on the result. Case 0 drops that result and returns Unit; the other cases return it. The create override itself is declared as create(Continuation, Object). SuspendLambda's overridable create takes the value first and the completion second. The sibling lambdas StartupSync, ServiceTask and StartupWork all declare create(Object value, Continuation completion). So with the current signature, the @Override annotation has nothing to override, and the base class would never reach this class's create.

The fix for create is to flip its parameters to (Object obj, Continuation continuation) and flip all ten call sites in invoke to match. The body of create refers to its parameters by name, so it does not need to change. The SortItem branch needs the same flip as the CoroutineScope branches. Changing only the declaration would leave the calls passing arguments in the wrong positions, and they would fail to compile.

Two accesses in invokeSuspend need the same treatment. Case 3 and case 7 read the scope's context through getContext(). From Java, CoroutineScope's property is coroutineContext, so the accessor is getCoroutineContext(). Case 7 also passes Dispatchers.Unconfined as if it were a static field. From Java that value is reached through Dispatchers.getUnconfined(). Both are direct renames to what the library exposes. I considered wrapping them in local helpers, but the other lambdas call library members directly, so I'll do the same. Case 7's logic stays as it is: it reads the job element under ThemeTokens.KEY and starts the BlockingRunner undispatched under that job.

The file uses Unit, Continuation, CoroutineContext, SuspendLambda, Intrinsics, CoroutineScope, CoroutineStart, Dispatchers and Job without importing them. These names probably resolve today through look-alike types in the same package. I'll import the kotlin and kotlinx.coroutines classes explicitly so the real ones are used. Adding those imports could clash with a same-named class in the package. Explicit single-type imports do win over same-package types in Java, but I still need to check that nothing else in this file depends on the local variants, for example through the ThemeTokens.KEY lookup or the BlockingRunner constructor.

Beyond this file, other callers of RadioSuspendTask.create, if any, need to follow the new argument order. ActivityLambdas constructs RadioSuspendTask with tag 0 and calls invokeSuspend directly, so it does not pass through create. Helpers such as CoroutineBuilders.startCoroutine and ThreadLocalEventLoop.current() keep their current signatures here. Whether they accept the real Dispatchers and CoroutineStart types is something I still need to confirm when building.

For testing, the first bar is that the project compiles with @Override intact. Beyond that, a test should call invoke with a scope and a continuation for a few tags and check two things. First, that create receives the scope as its value and the continuation as its completion. Second, that case 0 returns Unit regardless of what invokeSuspend produces. For tag 7, a test should check that the runner starts on the unconfined dispatcher under the job taken from the scope's context. It should also check that an interrupt while waiting only restarts the wait.